The workout enum has been renamed from WorkoutType to ActivityType across the database package, but the switch-map holder class still refers to WorkoutType everywhere. As it stands the project no longer compiles, and every switch over workout kinds depends on this table. I want the switch map to build against the renamed enum and keep the exact same fixed label for every constant, from PLUS_DATA through COMBAT_SPORT. Code that switches on the activity kind should keep dispatching to the same cases it does today.

EnumSwitchMaps has a static initializer that fills int arrays indexed by enum ordinal. Each slot holds a fixed case label. For MeasurementType only HEART_RATE gets a label, which is 1, and every other ordinal stays 0. For the workout enum, a separate array is sized to the number of enum values, and thirty-three constants each get a hard-coded label from 1 to 33. Every assignment sits in its own try/catch for NoSuchFieldError, so a constant that no longer exists simply leaves its slot at 0 instead of failing the class initialization.

The enum the array refers to has been renamed from WorkoutType to ActivityType. The constant names are unchanged: PLUS_DATA, UNKNOWN, WALKING, OUTDOOR_RUNNING and so on up to COMBAT_SPORT. Only the type name differs. Every reference here to WorkoutType.values() or to WorkoutType.SOMETHING.ordinal() now points at a type that no longer exists. So the fix is mechanical. The array size and all thirty-three index expressions need to use ActivityType instead.

One choice is the field name, $SwitchMap$hu$selronia$quatedex$db$WorkoutType. The name encodes the old WorkoutType type name, but it is what the switch sites elsewhere read, so renaming it would mean touching every consumer as well. I keep the field name as it is and change only the enum references. That keeps the change contained to this file's type references. The field name no longer matches the enum, but it is still correct. I also leave the labels alone. The comment says the labels are fixed per constant rather than taken from ordinals, and the consuming switch statements probably match on those exact numbers. Renumbering them would silently send cases to the wrong branch.

For edge cases, the array now uses ActivityType.values().length, so it grows or shrinks with the renamed enum. Any constant that ActivityType lacks still falls into its NoSuchFieldError catch and keeps label 0, which consumers likely treat as the default branch. If ActivityType has gained constants that the old type did not have, they get 0 here as well. That may be fine, but the switch sites probably need a look to confirm there is a sensible default. The MeasurementType block does not depend on the rename and stays as it is.

Beyond this file, the imports at the top probably need updating if WorkoutType was imported explicitly. I also need to grep the project for any remaining WorkoutType references, both other switch sites and any code that fetches the map, and confirm that the code that indexes this array passes an ActivityType ordinal.

A test should loop over the thirty-three named ActivityType constants and assert that each one maps to its expected label, with PLUS_DATA at 1, COMBAT_SPORT at 33 and the ones in between in order. It should also assert that the array length equals ActivityType.values().length. Exercising one consumer switch for a couple of constants, for example WALKING and SWIMMING, would confirm that dispatch still reaches the same branch after the rename.